Several screens (the Arr library tabs, Lidarr, Radarr, Sabnzbd, Sonarr and Torrents) pass a positioning callback through a shared one-argument adapter. The adapter treats the callback's argument as a media item, but what actually arrives is the composable's layout coordinates. It is used to capture on-screen bounds and measured size. Because the types disagree, these handlers either fail at runtime or misread the value, which breaks the measuring these screens depend on. The adapter and the handlers it routes to should agree that the argument is layout coordinates, and each screen should receive correct position and size data again.

The adapter is one Function1 keyed on $type. Cases 0, 1, 6, 12 and 13, plus the default branch, go to the various stateInScope functions and cast the incoming argument to MediaItem2. What these handlers do with the value points the other way. In the Torrents screen, captureRect asks for root coordinates and bounds of the item, and updateHeight reads the low 32 bits of its packed size. Both are things a Compose LayoutCoordinates provides, and a media item does not. So the value coming in is probably the coordinates from a positioning callback, and the MediaItem2 cast is simply the wrong type. At best it is misleading. At worst it throws a ClassCastException the first time layout reports.

I could leave the cast loose and cast to Any, but that hides the contract and does not line up with the handler signatures. Since those signatures are being changed to take LayoutCoordinates, I'll cast to LayoutCoordinates in every stateInScope branch. The Density cases and the Float cases routed to SabSheetsKt and TorSheetsKt.onFloatChanged stay as they are. The default branch matters because, as the comment says, unknown types fall through to Torrents2ScreenKt.stateInScope, so it needs the same cast.

The same mismatch shows up in the sibling dispatchers and has to be fixed alongside. StateUpdateDispatcher's onItemSelected cases, ScreenActionRouter's renderSearchBar, heroHeaderAction and the direct setValue in case 4 all need it. ComposeLambdaDispatcher needs it too, since its selection case reads a size from the layout argument and takes an Offset. Each target function's parameter type has to change to LayoutCoordinates as well, or the calls will not compile. A test should invoke the adapter for each stateInScope type with a real LayoutCoordinates and check that no cast fails and that the state receives the expected bounds or height. It should also confirm the Density and Float branches still accept their own argument types.